In the academic information dissemination (fragment 2) binding, the included submit button bar is exposed under the generic field name btnBar. That name does not say which include it is. The bar should be reachable under a clear name, and its type should stay SubmitButtonBinding, so that screens using this binding read the same way as the other task screens.

Today ClinicalAcademicInformationDisseminationFragment2Binding declares a final SubmitButtonBinding field named btnBar and assigns it in the constructor from a parameter of the same name. The comment there calls it a nested binding, not a View, whose own views are reached through it. I want the field to be called submitButtonBinding. Its type stays SubmitButtonBinding, and SubmitRlButtonViewBinding now extends that type. So code holding the field can reach submitButton, the RelativeLayout root of the bar, directly.

I rename only the field. The constructor parameter can stay btnBar, which keeps the argument order and every subclass call that passes the bindings array unchanged. Casts into the superclass constructor depend on that order, so reordering or changing the signature would risk breaking them. Anything that still reads binding.btnBar, probably the fragment and the concrete subclass, needs a look and an update. That includes setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, which may still refer to btnBar. A test should check that submitButtonBinding.submitButton is the bar's root and that a click on it reaches the fragment.